SpecialtyGoodsActivity attaches its GlobalBuyRecommendFragment through a StringUtils helper whose method names are unclear (beginTransaction, f, i). This makes the fragment setup hard to read and maintain. The screen should attach the fragment with the standard FragmentManager transaction API and keep its behaviour.

Right now the activity calls StringUtils.beginTransaction with supportFragmentManager passed twice. It then calls f on the result with the frame layout id and a GlobalBuyRecommendFragment whose arguments carry the banner under "banner". Last it calls i(false). Reading it, I take f to add the fragment to ViewIds.mFrameLayout and i(false) to commit it, not the state-loss-tolerant variant. That reading is probably right, but the helper itself still needs a look to confirm it. GoodsListNewActivity gets the same cleanup: it used the identical pattern.

I'm going with supportFragmentManager.beginTransaction(), then add, then commit(). I'm not keeping a thin wrapper, because a string utility has no business owning fragment transactions. Once that's done the util.StringUtils import can go. The bundle key "banner" stays exactly as it is, since the fragment looks up its banner by that key. A test should check that after the banner loads, the fragment appears in mFrameLayout with the "banner" argument set.